The ScreenHelper methods that resize a view are named getViewWidth and getViewHeight. They return nothing and actually set the size, so every call site reads as if it were querying a value. Give them names that say they set the size, so the sizing calls across the app's screens read correctly.

In ScreenHelper, getViewHeight(view, height) and getViewWidth(view, w) register an OnPreDrawListener on the view's ViewTreeObserver and apply the given dimension. They take a target size and return Unit. The "get" prefix is wrong for what they do. In NetWorkDebuggingActivity, for example, getViewWidth(networkDetection, width / 2.5) looks like a lookup, but it resizes networkDetection. I'll rename both to setViewHeight and setViewWidth. Their parameters and bodies stay as they are, so layouts don't change.

I'm not keeping the old names as deprecated aliases. Every caller is inside the app: MainActivity, LoginActivity, ToolBarHelper, MainDebuggingListAdapter and several debugging activities. I'll update all of them together, then search the project for any remaining getViewWidth or getViewHeight calls, because the compiler will flag any I miss. There's no behaviour to test beyond the build succeeding and the screens sizing the same as before.